The action button binding no longer matches the long-press touch listener's current way of registering a release callback, so this code probably fails to build. A short press on a long-press-enabled button must still run the button's click action.

In ButtonBinding, when a button supports long press, I attach a LongPressTouchListener, give it a WidgetBinder as the long-press listener, and register a release callback that calls onClick with the action. The comment there says a short press still ends in onClick. That registration goes through a setOnRelease call with a plain Kotlin lambda. The listener probably now exposes its release callback as an onRelease property typed with app.functional.Supplier. If that is a Kotlin property, Kotlin cannot call its setter by the setOnRelease name, and a bare lambda may not convert to Supplier. I still need to check the listener's declaration to confirm.

The fix is to assign onRelease directly and wrap the lambda in Supplier, which needs the app.functional.Supplier import. I keep the body unchanged so behaviour stays the same: the optional onClick is still null-safe, and the plain click listener path for buttons without long press is untouched. I also want to check whether Supplier's single method expects a return value, since the lambda's result is whatever onClick?.invoke returns. A test should confirm that a short press on a long-press button fires onClick exactly once with the right action, and a long press goes to the WidgetBinder.